In the base fragment, the loading and error hooks are named the opposite of what they do. A network failure goes through a method called "load error" that actually shows the network-error view, and the other failures go the other way round. The "loading view" hook returns the empty view. The screens currently behave correctly, but the code misleads anyone who reads or overrides it. The names should say what each view and handler really is, with on-screen behaviour unchanged.

Today `onError` sends a `NetworkException` to `showLoadError()` and every other exception to `showNetworkError()`. In `RefreshListFragment`, `showLoadError` opens `superListView.showNetworkErrorView()` with the go-to-settings button, and `showNetworkError` opens the load-error view with the reload button. The two swaps cancel out, so users see the right screen, but each name lies. In the same way, `ListFragment` returns `progressView` from `getContentLoadingView` and `emptyView` from `getLoadingView`. I rename the abstract hooks to `getProgressView` and `getEmptyView` and swap the method names in the subclass. That seems better than adding a comment, because every future subclass would have to remember the inversion. I then swap the branches in `onError` so that `NetworkException` calls `showNetworkError()`. I also reword the comment in `showLoadingState`.

The net behaviour must stay identical. Because these are abstract and overridden methods, any other subclass of `BaseFragment` that implements the old names needs a look, or it will either stop compiling or silently invert its error screens. A test should check three things. A `NetworkException` shows the network-error view with the settings button. Any other exception shows the load-error view with the reload button. `showLoadingState` hides the empty and both error views, and makes the progress view visible only when it is loading and has no data.